The edit-avatar screen no longer builds. The avatar view model and repository now deliver results through the project's current base task callback and result types. The screen, though, still observes the old result type and still uses the retired auth-manager, toast and display-size helpers. The screen should compile against the current types and helpers and behave exactly as before. That means the same grid spacing, the same error toast when the avatar list fails to load, the same refresh when more avatars arrive, and the same profile update and success toast when an avatar is picked.

Right now the activity works out the grid item spacing from the screen width. It subtracts four 70dp columns, converted with DisplayUtil.dp2px and the application context, and divides the rest by 4 * 2 intervals. It observes AvatarViewModel's LiveData as Resource<AvatarListResponse>. If the result is not a success it shows the edit_avatar_error result toast. Otherwise it reads getData().getAvatars() and bails out if that list is null or empty, if avatarUrls is null, or if the sizes already match. When an avatar is tapped, it builds an UpdateProfileRequest with that URL and the current nickname from AuthManager's profile. It sends the request through AuthManager.updateProfile with a Callback, and on success shows the edit_avatar_success text toast.

The break comes from the surrounding code. AvatarViewModel.getLiveData now returns MutableLiveData<BrinoRix_2<AvatarListResponse>>, and the repository's listeners are AtsSensingNanoseconds_2 callbacks from com.bribeza.base.task. An Observer typed on the old Resource no longer matches. The old Callback/Resource, DisplayUtil, AuthManager and ToastUtil imports probably no longer resolve either. AvatarListResponse already exposes getAvatars(), so that call stays as it is.

I'll move the activity onto the same types and helpers the rest of the feature uses, without adding adapters that bring the old names back. A shim would keep two vocabularies alive for one screen, and the view model and repository have already switched. I map each piece by its signature and use, because the new member names are unclear. SolriLin() takes the place of isSuccess(), and InfoStylesCentered() takes the place of getData(). The callback method AtsSensingNanoseconds(result) replaces onResult. On the auth side, com.free.phone.touch.call.common.auth.AtsSensingNanoseconds_2.VelraRix() acts as the instance accessor. AbsCollectAdaptive() returns the profile, AdjustsDeprecated(...) sends the profile update, and SavedThiaminIndicator_2 is the update response. For toasts, InfoStylesCentered_2.BrinoRix stands in for the resource-id result toast, and DeepFoldingDecigrams stands in for the plain-text one.

There's a naming clash. The auth-manager class and the base task callback are both called AtsSensingNanoseconds_2, in different packages. I import the base.task one and write the auth one fully qualified. I'll write the toast helper fully qualified too, so the import block doesn't hint at which is which. For sizing I'll use SizeUtils.dp2px, which takes no context, so the getApplicationContext() argument goes away. Its rounding may differ slightly from DisplayUtil's, so that still needs a look. A one-pixel difference in spacing is tolerable, but I'd like to know about it.

Some behaviour carries over unchanged. A null response is still ignored, and the "nothing new" checks stay exactly as they are. The nickname lookup still assumes a non-null profile from the auth accessor, the same assumption as before, so I won't add or remove a guard there. The failure branch still passes false and the success branch still passes true to the toast helpers. Nothing else in this file should need to change. The adapter and the layout code don't touch these types.

A test should pin down four things. A failed result from the view model shows the error toast and leaves avatarUrls untouched. A successful result with a list of the same size changes nothing. Picking an avatar sends a request carrying that URL and the current profile nickname, and a successful reply shows the success text. The spacing calculation for a known screen width should also match what it produced with the old helper, within rounding.